The view-binding classes are full of dead local variables. Many methods open with something like `int ignored = 2 % 2;`, and a lot of them compute a parity value such as `step % 2` into a local that nothing ever reads. These leftovers clutter every binding class, make the methods harder to read and review, and set off unused-variable warnings. I want the bindings cleaned of these unused locals so that each method contains only code that contributes to its result or its side effects, with no change to behaviour. The same cleanup should apply to every affected binding class.

In this binding class, getRoot, getRootView, both inflate overloads, bind and the private decode helper each start by assigning `2 % 2` to a local named `ignored` that nothing reads. Several of them also compute `step % 2` or `next % 2` into `parity` or `parityAfter` and then drop it. The counter updates around these lines do have side effects: they write the static fields `branchKey`, `branchState` and `decodeBranchState`. The parity locals only read values that were already computed. Removing the locals therefore changes no field writes and no return values.

The one thing I have to check is that I delete only locals that are really unread. Some methods in the other bindings use the modulo result in an `if (counter % 2 != 0)` branch, or pass `next % 2 != 0` as an argument to inflate. Those expressions carry meaning and must stay. In this file every `parity` and `parityAfter` is a plain declaration. I'll search each method for later uses of those names before deleting a declaration. Any `% 2` that is used inline, and all of the `% 128` counter assignments, stay exactly as they are. I'm keeping this to deletions only, rather than also simplifying the counter bookkeeping. Those counters are static state, and other code may read it. Changing them would go beyond a no-behaviour-change cleanup and would need a separate check.

The same pattern appears across many binding classes, under names like `zero`, `i` and `ignored`, so I'll apply the cleanup consistently to each one. For verification, the classes have to compile without the unused-variable warnings. Existing tests of inflate and bind should still pass: they return a binding whose root is the inflated ConstraintLayout, they attach to the parent only when `attachToParent` is true, and bind still reports a missing view id the same way it did before.